The modifier-local lookup code is hard to follow because its names mislead. The consumer method that returns a node's own provided values is named as if it returned a default, and the key's fallback factory is called `key`. Clear names are wanted, with no change in behaviour, so readers stop misreading the lookup.

Today a read walks up through ancestors. For each `ModifierLocalConsumer` it asks `getDefaultProvider()` whether it `contains(local)`, and the nearest one that does supplies the value. If no ancestor has the key, it calls `((Function0) local.key).invoke()` on every such read. Both names point the wrong way. `getDefaultProvider` returns what the node itself provides: `EmptyLocalProvider.INSTANCE` by default, or the element's values in `ElementNode`. The `LocalKey.key` field holds the default factory, not a key. So I am renaming the method to `getProvidedValues` and the field (and constructor parameter) to `defaultFactory`. I am not adding a separate accessor or keeping the old name as an alias, since two names for one thing would keep the confusion alive.

The rename has to reach every implementer and caller. That includes `ElementNode`'s override and the check in `ModifierLocalTraverser` that stops collection below a consumer holding the key. Other implementers or callers probably exist and still need a look. A test should pin the unchanged behaviour: the nearest providing ancestor wins, and with no provider the factory runs on each read.